When paging more items into several lists, the RecyclerView adapters are told that the new item sits one position past where it actually is. This covers blog posts, top-up history transactions and the history loading footer, and product reviews. The off-by-one can cause wrong or missing row animations, stale rows, or inconsistency crashes when items are appended. Each insertion notice should report the true position of the appended item so the lists stay in sync with their data.

In each of these response handlers the code appends an element to the adapter's backing ArrayList and then calls notifyItemInserted(list.size()). This applies to posts in the blog postAdapter, transactions and the null loading footer in historyAdapter, and reviews in the DetailListAdapter. After add(), the new element lives at index size() - 1, so size() names a position that does not exist yet. RecyclerView trusts that index. It may animate or bind the wrong slot, leave the real last row unrendered until a later refresh, or throw an inconsistency error once the claimed position runs past its known item count.

The fix is to report size() - 1 at every such call site. A batched notifyItemRangeInserted after the loops is another option, but it would mean reworking the loops for little gain, and notifyDataSetChanged would throw away animations. The list is non-empty right after add(), so size() - 1 is never negative. The null footer entry follows the same rule, and its position must also be right so that a later removal lines up. Other files may compute insert positions the same way, and that still needs a look. A test should append items to each adapter and check that the position passed to the insertion observer equals the new element's index, starting from both an empty and a non-empty list.